The title bar reads its XML attributes through a separate `Styleables` table and hard-coded positions 0–3. If the declared attributes are reordered or extended, the title, right text, title colour and left icon silently pick up the wrong values. The title bar should read each attribute by its declared name so that it stays correct when the attribute set changes.

Today the `CommonTitleBar` init block calls `obtainStyledAttributes` with `Styleables.CommonTitleBar`. It then assumes a fixed layout: index 2 is the title, 1 the right text, 3 the title colour and 0 the left icon, with the text read through the `getStringResource` extension. Nothing ties those numbers to the declared styleable. The app module's `R` is already imported for `R.drawable.ic_back_black`, so I'll use the generated `R.styleable.CommonTitleBar` array and its `ctb_title`, `ctb_rightText`, `ctb_titleColor` and `ctb_leftIcon` indices. For text I'll use plain `TypedArray.getString`. After that the two `unnamed` imports are unused and can go.

The behaviour has to stay the same. The right text is still applied only when it is non-null. The colour still defaults to `Color.BLACK`, and the icon still falls back to `ic_back_black`. I'm applying the same pattern to `DashLineTextView` and `CircularLoadingProgressBar`, and each needs the matching declare-styleable entries, which I still need to check exist with those names. A layout test should inflate the bar with all four attributes set and confirm each one lands on the right view.